The new Home Connect client needs somewhere to keep the user's Home Connect access token so that it persists across sessions. Without that, the app cannot attach the token to appliance and program calls or tell whether the user is connected.

The Home Connect client reads and writes its token through a small store contract with a single nullable homeConnectAuthToken property. It uses that property to add the bearer header, to answer isConnected, and to clear the token on disconnect. KitchenPreferencesApi is already the app's home for stored login tokens and settings. It already extends UltronPreferencesApi and AlgoliaPreferencesApi the same way, so adding HomeConnectSecretsStore to that list fits the existing pattern better than a separate storage class would.

Extending the interface obliges every implementation of KitchenPreferencesApi to provide the property, so the concrete preferences class, and any fakes or mocks, probably need the getter and setter too. I will need to check those. Null has to mean "not connected", so setting it to null must really clear the stored value. A test should confirm that a stored token reads back unchanged and that assigning null removes it.